The location screen's code is hard to follow because its local names describe the wrong things. In the contact-pick handling, a cursor called `phones` actually reads a contact ID and then a postal address. A string called `cNumber` holds that ID, not a phone number. The region is called `st` and the country is misspelled `contry`. The location-settings dialog builder is called `library`. Please give these clear, accurate names so the address-picking and settings-dialog code is easier to review and change. The screen should behave exactly as it does now.

Today the request-code-2 branch in `onActivityResult` queries the picked contact URI for only `ContactsContract.Contacts._ID` and stores the first row's value in `cNumber`. If the cursor is empty, `cNumber` stays null. The code then reuses the same `phones` variable for a second query against `StructuredPostal.CONTENT_URI`, selecting the row whose `_ID` equals that value. From the first row it reads the display name, street, city, region, postcode, country and type. It turns any null street, city, region, zip or country into an empty string. It then sets `addressField` to the five parts joined by single spaces. Separately, `showLocationSettingsDialog` builds an `AlertDialog` titled "SETTINGS", with "Settings" and "Cancel" buttons, through a builder named `library`.

Nothing is functionally broken here. The problem is that the names mislead. `phones` and `cNumber` suggest phone-number lookup, when the values are a contact ID and then a postal-address cursor. `st` reads like "street", which sits right next to it, and `contry` is a typo. `library` says nothing about a dialog. Anyone trying to reason about the address query first has to decode what each variable really is.

I'll rename only the local variables. `phones` becomes `cursor`, since it holds two different queries in sequence and a generic name fits both. `cNumber` becomes `contactId`, `st` becomes `region` to match the `REGION` column, `contry` becomes `country`, and `library` becomes `dialogBuilder`. The explanatory comment about the ID staying null should use the new name too. I'm deliberately not restructuring anything: no splitting into two cursors, no try/finally, no helper for the repeated `getString(getColumnIndex(...))` pattern. Those would change control flow and deserve their own review. A pure rename keeps this step trivially checkable.

Every use has to move together, or the build breaks or, worse, a stale name shadows something. That covers the `output` concatenation, the null-to-empty checks, the final `setText`, both `close()` calls, and every builder call including `setNegativeButton` and `show()`. The same kind of cleanup is happening in other activities. `MainActivity.onActivityResult` gets `requestCode`, `resultCode` and `data`, and the calendar encoder gets `eventName`, `fromDate` and similar names. So I'll keep the naming style consistent with those. Whether matching `StructuredPostal._ID` against a contact `_ID` picks the intended row still needs a separate look. This refactor doesn't touch it.

On edge cases, behavior must stay identical. The empty first cursor still leaves `contactId` null and passes it as the selection argument. The `output` string is still built before the null replacement, so it can still contain the text "null". Empty parts still keep their separators, so street "5 Rd" with everything else empty still yields "5 Rd" followed by four spaces, which the search button trims.

A test should pin down that a picked contact with a postal row fills `addressField` with street, city, region, zip and country joined by single spaces. It should also check that missing columns become empty strings rather than "null", and that the four-space case above is preserved. For the dialog, the test should confirm the title "SETTINGS", the message text, and the "Settings" and "Cancel" buttons are unchanged.